The row click listener for the multi-verse compare list no longer matches the row binding, whose view fields have new names. Play buttons need to drive the right waveform again, and "delete your voice" must still hide the user's recording controls and clear the stored sample.

Today `onClick` branches on `clickType`. For 0 it calls `togglePlayback` with `binding.waveFormSysaroVoice` and `false`. For 1 it passes `binding.waveFormYourVoice` and `true`. Any other value hides `yourVoiceLayout` and `deleteYourVoice`, then nulls `yourAudioSample` and `yourAudioFileLocation` on `mainListToShow[position]`. The binding class now exposes `waveformLeft`, `waveformRight`, `controlsLayout`, `prevButton` and similar names instead. The adapter already treats `waveformLeft` as the sysaro seek bar and `waveformRight` as the user's, so I follow that mapping here. The progress the fragment tracks then lands on the same bars the adapter set up. The `true`/`false` flags stay as they are.

The delete branch is less certain. In the adapter, `controlsLayout` replaces the view that was the sysaro voice title, not the user's voice layout. Before I rely on `controlsLayout` and `prevButton` here, I need to check in the layout which views they actually are. Hiding the wrong container would remove the reference playback controls instead of the user's recording. A test should pin down three things. Click type 0 passes the left waveform with `false`. Click type 1 passes the right waveform with `true`. Delete hides only the user's voice views and clears both fields on that position's model.